The AniList access token can be saved in the settings store but not read back. Setting syncs for score format and title language need the saved token, and the title-language update needs a name the syncing code can call. Add both so the account-mode setting syncs can run.

Today SettingsStore writes "anilist.access.token" through setAccessToken, but nothing reads it back. The new setting-sync helpers each take an accessToken string. The container is gaining a session property that is simply the settings store, so callers will probably read the token through session. I plan a getter that returns the stored string, or null when none is stored, so callers can tell whether the user is logged in. Title language already has setAnilistTitleLanguage. The sync path apparently expects the name updateTitleLanguage, so I add a thin alias that delegates to the existing setter. I don't rename the setter, because other callers probably use it.

The edge case is a missing token. The getter should return null rather than an empty string, which matches setAccessToken accepting null. A test should pin down three things. The token read back equals the one written. Saving null reads back as null. Calling updateTitleLanguage stores the same value that setAnilistTitleLanguage would. I still need to check where the token is read and where the alias is called.